This accept/decline consent dialog calls its fragment and link-handling code through short, unclear method names (m0, k0, O2, f0, u3) and an unclear j.a.a.k_2 chain. Nobody can tell from these names what the dialog does, and they probably don't match the fragment API or the text-link library we build against. The dialog should use the standard DialogFragment methods for arguments, context, activity and dismissal, and the link library's public configuration calls. Its behaviour must stay the same: title and text shown, a "*" prefix on required text, links sent to our handler, and accept or decline reported with the view id.

Right now the static factory builds a Bundle with KEY_DIALOG_TITLE, KEY_DIALOG_TEXT, KEY_VIEW_ID and KEY_IS_REQUIRED and passes it to O2. onCreateDialog reads those keys back through k0() and builds the Dialog with f0() as its context. When the window is non-null it binds views with ButterKnife and sets the title. It sets the text, adding a "*" prefix when the dialog is required, and wires links through j.a.a.k_2.c(dialogText).f(handler).s(). handleLinkClick passes m0() to LinkOpener, and all three click handlers call u3() first. The logic is fine. The problem is that none of these names says what it does.

I can work out each name from how it is used. O2 takes a Bundle on a freshly created fragment, so it is setArguments. k0 returns that same Bundle, so it is getArguments. f0 supplies the Dialog's context, so it is getActivity. m0 is the plain context handed to LinkOpener, so it is getContext. u3 closes the dialog before the callback, so it is dismiss. The link chain takes a TextView, registers a (view, url) handler that returns a boolean, and then applies, which matches Textoo.config, addLinksHandler and apply. That means importing org.bluecabin.textoo.Textoo.

I could leave the odd names in place and wrap them in helpers, but that keeps two vocabularies in the code and depends on symbols that probably don't resolve anyway. Calling the real framework and library methods directly is simpler. It also matches the other dialog fragments that are getting the same renames: OrderCenterDialogFragment, PriceSummaryDialogFragment and CompleteLaterDialogFragment. Anything else in the project still using these short names needs a look.

Some edge cases stay as they are. onCreateDialog dereferences getArguments() without a null check, just as it did with k0(). The factory always sets arguments and the framework keeps them across recreation, so that path should hold. getContext() inside the link handler can only return null if a link is tapped after the fragment detaches, and the new code behaves no differently than before there. The order in the click handlers stays the same: dismiss first, then notify the listener with viewId. The API 26 justification branch and the isRequired formatting are untouched.

A test should pin down the behaviour, not the names. A fragment from the factory should carry all four keys in getArguments(). With isRequired true, the text view should show the "*" prefix. Tapping a link should reach LinkOpener with the fragment's context and report the click as handled. Accept and decline should each dismiss the dialog and call onAccept or onDecline with the stored view id. Tapping the header should only dismiss.